On the verification screen, tapping any of the five rows (real name, business, driver's licence, vehicle licence, car) opens the matching submission form even when that item already reads "通过" (passed) or "审核中" (under review). Users should only be able to reach the form for items that are neither passed nor pending. Items in those two states should fall through to whatever the screen already does for them instead of offering resubmission. This matters because a user can otherwise resubmit something that is already approved or still waiting for review.

In the click handler, each of the cases R.id.ll1 through R.id.ll5 reads the text of its label (tvRealName, tvBusiness, tvDriver, tvXingshi, tvCarRenzheng). A comment there says the decision rests on the label text written in setViews, not on the stored status codes. Each case checks that text against "通过" and "审核中" with `!=`. That compares object references, not contents. `getText().toString()` hands back a fresh String, which is probably never the same instance as the interned literal, so both inequalities are almost always true. Every tap therefore launches the attestation activity, and the else branches never run.

The fix is to compare contents with `equals`. I put the literal on the left, as in `!"通过".equals(...)`, so that the check stays null-tolerant and reads the same in all five cases. I could switch to the stored status codes the comment mentions, but that changes which source of truth drives the decision. The comment states the label text is the intended basis, so I keep the logic as it is and only correct the comparison. Pulling the duplicated check into a helper is also tempting. Five small inline fixes keep this change minimal, though, and leave each branch easy to compare with its neighbours.

Edge cases: if setViews writes any other text, such as a rejected state or an empty label, the row still opens the form, which is the desired behaviour. Leading or trailing whitespace in the label would defeat the match, so the exact strings written in setViews still need a look. A test should set each label to "通过", then "审核中", then some other value, tap the row, and check that the attestation activity starts only in the last case.